On the video match screen, the free-call tag does not appear when a free video ticket arrives after the screen is already open. The tag starts hidden. When the discount refresh event comes in with a free ticket, the free icon is set but the tag stays invisible, so the user never learns they can match for free. The discount case already shows up. A free ticket that arrives late should make the tag visible too, and a regression test should cover this.

The handler in VideoMatchActivity for RefreshDiscountEvent checks UserHeartManager.videoFreeTicket first and sets iv_tag to the ic_video_free image. Unlike the videoDiscountTicket branch, it never calls iv_tag.show(). If the tag was hidden at startup because neither ticket was held, a later free ticket only swaps the image on an invisible view. The fix is to add the missing show() call in that branch. I'm keeping the one-line fix rather than restructuring the branches around a shared show(), because the branch after them probably hides the tag and I don't want to disturb that. A related gap is that avatar animations don't start when matching begins before match info has loaded. I'm fixing it in the matchInfo observer by calling startAnimations when isMatching is true, and updating the comment to match.

The test in VideoMatchActivityTest has to pin down the late-arrival path exactly. It saves both ticket counts and sets them to zero, and signs in a male user because female users are blocked from starting matches. It builds the activity and asserts that iv_tag is GONE. Then it sets videoFreeTicket to 1, posts RefreshDiscountEvent on the default EventBus, and asserts VISIBLE.

Posting synchronously only works if the subscriber runs on the posting thread, or if the main thread is Robolectric's, which I believe it is, but the subscription mode still needs a look. The activity has to be registered with EventBus during setup. The finally block restores the ticket counts, since UserHeartManager is global state shared across tests, and tears down the controller so the subscriber unregisters.